Only PublishTest resets WorkManager's static instance and stores the IM service admin id after logging in. Other Robolectric tests that enqueue work or send greetings leak WorkManager across tests bound to a stale application, or lack the sender id. Every test should get this setup from TestApp.

TestApp.fresh() already resets leftover statics, such as DoubleUtils' lastClickTime, so that one test's clock doesn't carry into the next. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in statics too, tied to the application that created them. Today only PublishTest clears those, in its own setUp with a reflection loop. Likewise, TestApp.loginAs() writes the user id, IM user id and IM token to prefs but not bangbang_im_service_admin_id, which the login screens keep as the greeting's sender. PublishTest patches that in afterwards.

I'll move both into TestApp so every test that calls fresh() and loginAs() gets them. I'll use its existing clearStatic helper rather than copying the try/catch loop, which probably needs a check that it handles private static fields. Then PublishTest drops its setUp loop, its WorkManagerImpl import and its prefs write. A test should show WorkManager.getInstance binding to the current application in a second test, and the greeting worker finding the admin id with no per-test setup.